When a package's status is read from the bundle applicator's log, its release ID is never populated, or it comes back holding the state value. Checking whether a package without a status is complete also fails instead of returning false. Package release IDs should come through correctly, and incompleteness should be reported cleanly.

In PkgUpdateStatus, setReleaseId reads the NN_STATE attribute rather than NN_RELEASE_ID. So even if it were called, releaseId would hold the state string. Worse, the static factory that builds a status from a node calls setCode, setStatus, setPkgPath and setPkgLog but never setReleaseId, so getReleaseId is probably always null today. The fix is to read NN_RELEASE_ID and call setReleaseId in the factory alongside the other setters. isComplete does state.equals(COMPLETE). When a Package element carries no state attribute, state is probably null and this throws. Flipping it to COMPLETE.equals(state) makes a missing state simply mean "not complete". I prefer that to adding a null check or a default value in setState, because it keeps the stored value faithful to the log.

The test should parse a BundleLog containing a Package with path and releaseID but no status. It should fetch the package through UpdateStatus.getStatusByPath, then assert that the release ID matches and that isComplete is false. I still need to check that NN_RELEASE_ID is the attribute name releaseID.